The lock screen goes stale in two ways. If it stays up past midnight, the date line keeps showing the previous day, even though the clock ticks every minute. Switching cities from the lock-screen menu can also pair the new city's name with the old city's temperature, for example Shanghai labelled with Beijing's 21°C. Both mislead the user. The date should follow the current local day on the next minute tick. After a city switch, the screen should never show weather that belongs to a different city. Regression coverage for both is wanted.

The lock screen test class already covers the basic path: select a city, set up `LockActivity`, feed the presenter current and forecast data, and check that `weather_temperature` reads "21°C" and `myCityName` reads "北京". Nothing checks what happens after that first render. Neither the time-tick refresh of the date text nor the menu's city switch has a test, and those are the two places where users see stale content.

For the date, the activity presumably formats `date_texeView` once at setup. It then probably refreshes only the time on `ACTION_TIME_TICK`, or refreshes the date from a cached value, so the day never rolls over. A test that waits for real midnight is not workable. Moving the clock under Robolectric is possible but fiddly. A simpler lever is the default `TimeZone`. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so switching between them always changes the local calendar day, whatever the current instant is. I'll set up the activity in the first zone and record the date text. Then I'll switch the zone, broadcast `ACTION_TIME_TICK` through the application, and idle the main looper. The expected string comes from `DateFormat.format("EEEE, MMM dd", ...)`, which I assume is the pattern the screen uses; that still needs a look. Asserting that the old and new strings differ keeps the test from passing vacuously. The original zone has to be restored in a finally block, or every later test in the run inherits a shifted zone.

For the city switch, I'll select Shanghai and then Beijing so both appear in the menu. I'll render Beijing at 21°C through `mPresenter.onForecast10dReady` and `onCurrentDataReady`, open the menu via `setting_up`, and click the `LockMenuItem` whose `getmContent()` is "上海" in `mCitiesListview`. The likely cause is that selecting a city updates the name label straight away while leaving the temperature views as they were until new data arrives. The fix on the activity side is probably to clear or re-render the weather fields whenever the city changes, rather than only updating the label.

The assertion is deliberately narrow. After the click, Shanghai's data has not arrived in the test, so the correct screen could show blanks or a loading state. I won't pin down which. I'll only forbid the inconsistent mix of the name "上海" with "21°C", and put both strings in the failure message so a regression is easy to read. Looking up the item by content instead of position keeps the test independent of menu ordering. This needs `mCitiesListview` and `mPresenter` reachable from the test, which should be checked.

Alongside this, the reminder screen test gains a case for `NewOrVideoActivity`. A stored `newsIndex` past the end of the titles should wrap to the first title and store 1. That is separate from the lock screen work but in the same spirit: stale or out-of-range state should not surface to the user.